Selecting the Completed downloads tab in the main screen's pager before the first layout has happened crashes the app, because the fragment tries to refresh a list it has not built yet. The screen should open normally and show the empty-downloads layout instead.

The Completed tab's fragment refreshes its list whenever it is told it is visible. `ViewPager` can report that visibility through `setUserVisibleHint` before the fragment's view exists, for example when `setCurrentItem(2)` is called right after the activity is created. At that point `recyclerView` and the other view fields are still null, so `refreshList` fails. The fix belongs in the fragment itself: it should skip the refresh while `recyclerView` is null. Its normal view setup then loads the list once the view exists. I also want `onDestroyView` to clear the view references and the helpers, so a later visibility hint on a destroyed view is skipped too. The active downloads fragment should close its cursor when its view goes away.

The test in `DownloadsTest` should pin down this exact order. It creates `MainActivity`, moves the pager to index 2 before `start`, then resumes and makes the activity visible. It checks that there is no crash and that `nodownloadlayout` is `VISIBLE`. A full setup-and-destroy cycle of a separate `MainActivity` instance runs first, probably so the destroy path gets exercised in the same run.